The Cantonese and Mandarin syllable classes each keep their own copy of the numbered romanization, under the names `jyutpingNumbered` and `pinyinNumbered`. Both should read it from a single, language-neutral shared field instead, so the numbered output comes from one place and cannot drift between languages. The shared helper that applies a tone to a vowel should also get a clearer, consistent name.

In `CantoneseSyllable`, the formatting switch returns `jyutpingNumbered` in two cases: when `phoneticType` is null or is not a `RomanizationScheme`, and when it is `JYUTPING_NUMBERED`. `MandarinEntry` does the same with `pinyinNumbered`. Both classes extend `NumberedSyllableBase`, and each holds a language-specific name for the same thing, the raw numbered string. I'll read a single `rawPhonetic` in both places. It probably lives in `NumberedSyllableBase` and needs a look there. Renaming only the Cantonese field would leave the two languages inconsistent, so Mandarin gets the same treatment.

The superscript and marked branches are not affected. In the Yale-style marking, the call to `CantoneseLanguage.addToneMark` becomes `applyTone`. The arguments and the tone rules stay the same: tones 1, 2, 4 and 5 are marked, 5 maps to 2, and 3 and 6 stay unmarked. `CantoneseLanguage` has to rename the method, and any other callers and constructors that set the old fields need updating.

Tests should check that numbered output, for both a null type and an explicit numbered type, still equals the input string. They should also check that each tone number is marked exactly as before.